The share screen handler registers for, and reacts to, a message identified only by the raw number 720897. Nobody reading it can tell which event it is without looking it up. Please make the handler refer to that message by its meaningful name so the registration and the check are readable and cannot drift apart.

ShareHandler registers itself with AppLib's trackMgr for message id 720897 in its constructor. In msgArrival it compares msgId against the same literal, and when it matches it posts a Runnable to mHandler that swaps the list and redraws the grid. The comment next to the registration already says it must stay paired with unRegister in onDestroy and that msgArrival checks the same id. With bare numbers, that pairing depends on someone typing the same digits twice. Nothing says what 720897 means either, and I expect it is the GPS state-change message.

I want to use the shared message id constant from GlobalMsgID rather than a private constant in this class. The sender and other listeners probably refer to that constant too, so there is one source of truth. First I need to confirm that GlobalMsgID.GPS_STATE_CHANGE really equals 720897, so behaviour stays identical. The unRegister call in onDestroy may also use the literal and should be checked and kept consistent. A test should pin down that posting GPS_STATE_CHANGE still triggers the list rebuild on the handler.